When two MapServiceImpl instances are started, stopping one affects the other, because the start/stop count is shared across every instance. Each map service should keep its services running until its own stop() is called, and should release its bindings once it stops.

Right now refCount is a static field, so every MapServiceImpl adds to the same counter. Only the very first start2() anywhere brings the services up, and only the stop() that brings the shared count back to zero tears them down. So a second instance's start2() probably never brings up its own services or binds the alert service, and its stop() is not what releases them. Ownership gets muddled: the first instance's stop() decides nothing while the second is still counted, and whichever stop comes last may act on services it never set up. The fix is to make refCount an instance field and update the class and field comments to say the counting is per instance. I'm not moving to a shared static services holder, because each instance keeps its own appContext and service references, so counting per instance fits those fields.

I'll still check that start2() and stop() only touch instance state, and that repeated start2() calls on one instance stay balanced. The test should start two instances, stop the first, and assert the second still reports isRunning(). It should then stop the second and assert that no bound service connections remain on the application.